The listener classes that act on a background load task store it in a field and constructor parameter named `adapterHolder`. That name is misleading: the object is a task such as `UserInfoLoadTask`, `LoadFriendsTask` or `SearchShopsTask`, not an adapter holder. Readers are led to expect adapter logic that isn't there. The field should be named for what it actually holds, with behaviour left exactly as it is.

`LoginRedirectDialogFragmentListener` keeps a `UserMessageActivity.PlaceholderFragment.UserInfoLoadTask` in a final field called `adapterHolder`. Every use reaches through it to `fragment`, either to get the activity or to start an activity. It builds an Intent to `LoginActivity`, starts it, finishes the current activity, and shows the `changeMac` toast. Nothing here touches an adapter, so the name points the reader the wrong way.

The same misnaming appears in several sibling listeners: `FriendsLoginRedirectDialogListener`, `RechargeButtonClickListener`, `ShowMapButtonClickListener`, `ShopItemClickListener` and `ShopItemLoginClickListener`. I'll rename it everywhere to `task` so the listeners stay consistent.

I'm choosing not to store the fragment directly. That would change each constructor signature and every caller, which goes beyond a naming fix. Keeping the parameter type and reaching through `task.fragment` means call sites stay the same, since they pass the task positionally. Because the field is package-private, I still need to check that nothing in the package reads `adapterHolder` from outside these classes. The order of start, finish and toast must stay as it is.

No new test is needed beyond the project compiling. If there are existing tests for these listeners, they should still pass unchanged.